In the events list adapter, the local variable that holds the trainers adapter for each event is named eventDetailsRecyclerAdapter, though it holds a TrainersRecyclerAdapter. The misleading name makes the binding code harder to read. It should be renamed so the name matches what it holds, with no change in behavior.

While binding an event, the adapter takes the list of Trainer objects directly from event.trainerArrayList. It wraps that list in a TrainersRecyclerAdapter and sets it on holder.trainersRecyclerView, then calls handleVisibilities and expandOrCollapseLayout. The variable holding the trainers adapter is called eventDetailsRecyclerAdapter, which suggests some other adapter. That is probably a leftover from copied code, and it misleads anyone reading the bind logic.

I'm renaming the variable to trainersRecyclerAdapter to match its type and the view it feeds. The variable is local and used only on the next line, so renaming it in place is enough and nothing else needs to change. I'm leaving the redundant ArrayList allocation that is immediately overwritten, along with the raw-type constructor, out of this cleanup so the change stays a pure rename. Behavior is identical, so no new test is needed beyond confirming that the trainers list still renders for each event.